The update-screen composable still carries a second mode that draws a reset button. The screen no longer uses that mode, so the class should only render the mobile-data warning built from the update manifest, and its doc comment should say so.

The file also no longer matches the code around it. The mixed-script text helper has been renamed, and the text-style argument is tied to a class outside the text package.

The composable should render the same warning, sized or unsized, with the same styling, and should build cleanly against the current helpers.

Today `UpdateComposable` switches on `kind`. For kind 0 it casts `value` to `z0_2`, caches a `ResetStateAction` through `composer.P()` and `m0`, and passes it to `u_2.q` with a singleton content lambda. Every other kind casts `value` to `UpdateManifest` and builds a text. If the size is above zero, that text includes `ApkDownloaderKt.formatSizeMb`; otherwise it is the variant without a figure. The text goes through the mixed-script helper into an `l3.d_2` builder, and `da_2.c` renders the result. Both branches also read `UpdatesScreenKt.INITIAL_INDEX` into a local that nothing uses.

The reset-button branch is what I want gone. Once the button is no longer built here, keeping kind 0 only leaves a cast to `z0_2` that any stray caller could trigger. I am leaving `kind` and the switch in place, with only the default arm, rather than folding the body into a straight-line method. That keeps the constructor shape and the `pq.d_2` contract the same for existing call sites, which I would rather not touch now. The doc comment changes to match: `value` must be an `UpdateManifest`, or the cast throws `ClassCastException`.

The `n0_2` passed as the last style argument to `da_2.c` is imported from `app.parse`. The argument list (colours, sizes, a 5 in the alignment-like slot, the 16711679 mask) reads like the text-style class in the `l3` package, alongside `l3.d_2` and `l3.g_2`. So I am dropping the `app.parse.n0_2` import and writing `l3.n0_2` fully qualified. A plain import of `l3.n0_2` might clash with `zp.f0_2`-style short names elsewhere, and the qualified form keeps the intent clear. I still need to check whether anything else in the file used the `app.parse` import; from what I can see only this constructor did. The helper call follows the renamed method in `MixedScriptTextKt`, and the comment beside it changes with it. The unused `INITIAL_INDEX` locals go as well.

I need to search the project for every construction of `UpdateComposable` with kind 0. After this, such a call would fall into the default arm and throw `ClassCastException` on the `UpdateManifest` cast instead of drawing a button. Those call sites must be removed or moved to wherever the reset button now lives. `ResetStateAction` and `ComposableSingletons$UpdatesScreenKt.getLambda$_1921552914()` may lose their last user here. I want to check whether other code still references them before deciding to delete them. I also need to confirm that every other caller of the mixed-script helper has moved to the new name, so the build does not break elsewhere.

The behaviour of the remaining arm should not change. The `composer2.S(i3 & 1, i4 != 2)` gate still decides between emitting content and calling `V()`. The size check is still greater than zero, so zero and negative sizes still get the text without a figure and never call `formatSizeMb`. The colour, font family and `td.b_2.q(22)` size, and the flag values passed to `da_2.c`, stay as they are.

A test should cover a manifest with a positive size and one with a size of zero, each producing its own text variant, with only the positive case calling `formatSizeMb`. It should also cover the skip path, where `S` returns false, `V()` is called and nothing is emitted. A check that a non-manifest `value` raises `ClassCastException` whatever `kind` is would pin down the new contract. A snapshot or semantics check on the styled text would show the `l3.n0_2` style is applied.